The friend screens (the friend info page, the new-friend list and the publish-dynamic page) are all built on a fragment base typed with FriendViewModel, yet every request and every result observer still casts the presenter back to FriendViewModel before using it. The like-result handler also casts the adapter item to DynamicListEntity. This noise makes the code harder to read and suggests the typing can't be trusted. Please clean these pages up so they rely on the fragment's declared types, with no change in behaviour. Doc comments that describe the casting should be brought in line too.

Right now FriendInfoFragment extends MVVMFragment<FriendViewModel>, but in observeData it still fetches each LiveData source through a cast. It first stores the result of (presenter as FriendViewModel?)?.getUserInfo() in a local and then passes that local to bindCallback. The same two-step pattern repeats for getDynamicList, getFollowResult, getLikeResult, getReplyResult, getDeleteResult, objectData and stringData. Request calls use the cast too: loadUserByEaseId, addFriend, sendReply (via a viewModel local), followUser, deleteFriend, loadUserDynamic and likeDynamic. IssueDynamicFragment and NewFriendFragment, which share the same base and type argument, do the same.

The cast exists because code was written as if presenter were a loose base type. Since the fragment is parameterised with FriendViewModel and createPresenter returns FriendViewModel, presenter is probably already typed as FriendViewModel? by the base class. I still need to confirm that in MVVMFragment before removing anything, because if presenter is declared as a wider type the bare calls will not compile. A nullable cast of a null presenter gives null, and the safe call then skips. Without the cast, presenter?. skips in exactly the same case. A non-null presenter of the declared type can never fail the cast. So dropping it changes no runtime path. Unlike a silent failure, a compile failure is the only thing that could go wrong, and the compiler would catch it.

I could add a typed accessor property on each fragment to hide the cast in one place. That would keep a cast the type system already makes unnecessary. Relying on the generic parameter is simpler and makes the base class's typing the single source of truth. I will also inline the temporary locals into the bindCallback calls, since each was used once. I will keep the sendReply arguments unchanged, so the reply target still comes from replyTarget or selectedDynamic before hideReplyBar clears them.

In the like-result callback, dynamicAdapter?.getItem(data) is cast to DynamicListEntity? before reading like and likeCount. This only compiles without the cast if the adapter is generic over DynamicListEntity, which is probably the case given how it is built in setupDynamicList, but I need to check getItem's declared return type. Removing the cast does not change what happens at an unusual position: if getItem returns null there, item stays null and the later safe calls still skip, and likeCount still falls back to 0 through the elvis.

The other two fragments need the same treatment in their request and observe calls: publishDynamic, uploadImage and getImageUrl in IssueDynamicFragment, and loadInviteMessages, updateProfileField and getInviteMessages in NewFriendFragment. Both also bind objectData and stringData. The doc comment on createIssuePresenter says the presenter is cast back to FriendViewModel. It should now say that requests and observers call FriendViewModel methods on the presenter, so an override must still return that type. That constraint is still real, because the base type argument fixes it.

Since behaviour should be identical, the main check is that all three fragments compile against MVVMFragment's presenter type. A focused test on FriendInfoFragment should show that each result source is still bound. For example, a like result toggles the item at the given position: a liked item with likeCount 5 becomes not liked with 4, and a null likeCount counts as 0. A delete or friend-request result should hide loading and show its toast. A null presenter should leave observeData and the click handlers as silent no-ops rather than crashing.